Share sheets, grid dialogs and dropdown popups, such as the settings share sheet, the project page's share sheet, the search screen's task-kind list and vehicle release's lot list, could come up see-through, letting the page underneath show through. No test catches that today. The tests need a way to check that such a window draws fully opaque, so a missing background fails a test.

The test helper class Taps can already tap and hold a view, and it idles the main looper to let things settle, but nothing in it looks at pixels. A window that has lost its background still lays out and still shows its text, so checks like assertShows pass either way. The real fault is in how the surface is drawn. I'll add a helper that takes any view inside the window, moves up to getRootView, and draws that root into an ARGB_8888 bitmap. It then counts the pixels whose alpha is under 255, and the test expects that count to be zero. Starting from the root view means one helper covers both cases: a dialog's decor view and a PopupWindow's content.

This only means something under Robolectric's native graphics. The tests that use it therefore need @GraphicsMode(NATIVE). Before drawing, I'll idle the looper for a short 20 ms so the window has been laid out; a root that has no size yet would break createBitmap. Then I'll put the helper to work in the settings share, lease project share, flow-case search and vehicle release tests. The share sheet test also needs getAppInfo answered so the sheet actually opens.